The phone icon built in TextLambda still refers to graphics.Color and graphics.SolidColor. The rest of the screens code now uses the n1 color types, and those old references stop this file lining up with the others and may stop it compiling. Move it over to the same color types.

Right now TextLambda builds the "Rounded.Phone" vector icon with a solid black fill made from SolidColor over Color.Black, both imported from graphics. Sibling files such as SettingsRowLambda, GuardStatusBlock and ScreenContent2 are moving to n1.w_2 for the color constants and n1.u0_2 for the solid fill. If this file keeps the old names, it probably either fails to resolve them or mixes two kinds of brush in one builder. I swap the two imports and make the fill a u0_2 over w_2.Black, which is the same form SettingsRowLambda uses. I leave the path data, the e_2 builder arguments and h0_2.DEFAULT_FILL_TYPE untouched.

I use w_2.Black here rather than w_2.black as in GuardStatusBlock. I still need to check that both names exist on w_2. I also need to search for any other graphics.Color or SolidColor use in this file. A check should confirm that the phone icon still builds and renders black with the same path.